The span-count helper in the grid divider decoration is named getSpanCount2. The trailing "2" suggests a second or alternate version, though this is the only one the class uses. Readers have to stop and work out whether some other variant exists. Please give the helper a plain, descriptive name so its purpose is obvious. The decoration's spacing and divider drawing must stay exactly the same.

The decoration reads the span count through getSpanCount2. The helper returns the grid's span count for a GridLayoutManager, presumably also for a staggered grid, and -1 otherwise. The per-item offset calculation calls it, and so do both drawing loops. One loop tests the last row against the attached children, and the other tests the last column with the adapter position. The "2" suffix says nothing about what the method does. I want to rename it getSpanCount and update the three call sites in this class. I am not wrapping it or keeping the old name as an alias, because that would keep the confusing name alive. The method is public final, so subclasses cannot be clashing with an override. Other code could still call it from outside, though, so I need to search the project for external references before renaming, and also check that nothing already declares a getSpanCount with the same signature.

Behaviour must not change. The -1 return for other layout managers stays as it is, and the callers' division and modulo by spanCount stay as they are. The same holds for the footer-view skip and the adapter-position checks. Tests should pin down that offsets and drawn dividers are identical before and after the rename for a GridLayoutManager with a known span count. That includes the last row and last column, and the case where the adapter's item count exceeds the number of attached children.